Our Robolectric test classes each carry their own small copies of the same user actions. These include reading a TextView's text by id, tapping OK on the latest alert dialog, and looking up an app string by resource id. TutorialsTest borrows the string lookup from GDCbyMJPGTest and has its own private OK-tapping helper. Other test classes repeat login and firmware-suppression setup, or borrow them from an unrelated test class. These helpers should live in one shared place the tests all use. Then tests read as user steps and stop depending on one another's internals.

Right now TutorialsTest imports the static text(int) from GDCbyMJPGTest just to turn a string resource into text. It defines a static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. It reads the YouTube title by casting host.view("title1") to TextView. SDmain_app2Test, EditHE_app2Test and CreateAccountTest repeat the same TextView cast. SDmain_app2Test also exposes a LOGIN script that EditHE_app2Test borrows, and both clear the firmware offers by hand under StandIns.LOCK. The core problem is coupling: a tutorial test should not need a GDC test class, and a dialog tap is not tutorial-specific.

Host is the object every test already drives, so I am putting the helpers there. It gets a static text(int) for resources and an instance text(String) for a TextView's content. Both can share the name because the argument types differ, and a static import of Host.text still resolves the int form. It also gets an ok() that returns the Host, so calls can chain. I am adding login, declineFirmware, noNewFirmware, until and shows alongside them for the other classes. I considered a separate utility class, but Host already owns view(), texts() and settle(). Keeping the helpers on it avoids a second import and keeps the tests reading like user actions.

In TutorialsTest I switch the static import to Host.text and replace ok() with host.ok(). The title check uses host.text("title1"). The AlertDialog, DialogInterface, TextView and ShadowDialog imports then go unused and can be dropped. Behaviour must not change. The tests still expect the youtube-init-fail message and the "Communications Error" notice, and OK must still return to Tutorials within the same settle times. Any other class that statically imports GDCbyMJPGTest.text probably needs the same switch, and GDCbyMJPGTest's own copy still needs a look. The existing tests passing unchanged is what confirms the move.